When a user leaves the test result screen while its progress animations are still running, the background counting loops keep going and keep posting updates to progress bars on an activity that is already gone. This does needless work after the user has left. It can also touch views of a destroyed activity. The animations for average, accuracy and score should stop promptly once the screen is closed, and no further updates should land on it afterwards.

Right now each animation runs in its own background Runnable. That Runnable loops while a counter is at or below its maximum: average_int against average_int_max, accuracy_int against the float accuracy_int_max, and score_int against score_int_max. Each pass posts a small Runnable to the shared handler so the progress bar updates on the main thread, then it sleeps. Nothing ties these loops to the activity's lifecycle. So after onBackPressed calls finish, or after any other destruction, the loops keep counting for up to several seconds and keep queueing UI updates. Any updates already queued still run against the dead activity.

I plan to add a volatile boolean flag that each loop checks in its while condition. It has to be volatile because the main thread sets it and the worker threads read it. I also plan to override onDestroy so it sets the flag and calls handler.removeCallbacksAndMessages(null), which drops any posted updates that have not run yet. Interrupting the threads would be another option, but the code only keeps its Runnables, not Thread references I could interrupt, so a flag is simpler. A loop that is asleep during destruction still wakes once and sees the flag before it posts again. There is a small race: a loop could check the flag, then post after onDestroy has cleared the queue. That would let at most one stray update per loop through. A test should destroy the activity mid-animation and confirm that the progress bars stop receiving updates.